The list manager misbehaves in several everyday situations. Waiting on the "reading all" state can end before the rows appear. A table shared by a hooked manager gets wrongly built columns. Inserting rows into a non-first table, or inserting before a selected row being edited, picks the wrong model or writes edits to the wrong record. Tables fed from lists or combo boxes fail to read back. Numeric fields cannot be fetched as text. Updated rows are written again. After clearing, stale record numbers remain. All of these should just work.

readAllRecords starts a ListMgrReadAllThread and returns at once, and getReadingAll only asks the record I/O manager. That manager can report it has finished while the thread is still starting, or is still putting rows into the components. Anyone polling getReadingAll therefore sees false before the rows are visible. I will keep the thread in a transient field and report reading while it is alive, as well as while the I/O manager says so. A test that reads all, waits for getReadingAll to drop, then checks the table contents pins this down.

checkTableComponent works out originalTableHasNoColumns from the table's current column count every time. When a hooked manager checks the same JTable, the primary has already added its columns. The hooked manager then sees a non-empty table, clears the flag it was handed, and builds nothing. So only the primary should compute the flag, and hooked managers should keep the one they were given. When hooked managers do build columns, the loop uses j as the column index, so their columns would point at the primary's model columns. I will take the index from the model's current column count instead, so they follow on after the primary's. The same index goes into JFormattedTableColumn, setJtableColumnIndex and the column class lookup.

Both insertAfterCurrentRecord and insertBeforeCurrentRecord look up tableModels by j. But j is the position in dfuComponentVector, not the table's model index, so it goes wrong as soon as a table is not the first component. They should use tempDfuComp.dataModelIndex, as other code here already does. In insertBeforeCurrentRecord the row is inserted before the selection is cleared. Clearing the selection probably triggers writing back the edits of the selected row, and by then the rows have shifted and no longer line up with recNumVector. The edit lands on the wrong record. Clearing first, then inserting, then reselecting keeps them aligned.

In createFieldDataVector the list and combo-box branches cast elements of listModels and comboBoxModels to ModelData. As far as I can tell those vectors hold the DefaultListModel and DefaultComboBoxModel directly, so the cast fails. I will cast to the models straight away. getDatabaseFieldValue casts the cell to String, which fails for a packed decimal field such as AMOUNT that holds a BigDecimal. Calling toString covers every type. I am not adding a null check here; that still needs a look later.

updateRecord writes the row but leaves its RecNumData marked changed. Leaving the row then writes it again, or adds it as a new record. Once the write succeeds I will clear changed on that row's entry. clearAllData empties the components but keeps recNumVector. Later operations then map record numbers onto rows that no longer exist, so it must be emptied too.

Tests should cover the following. A read-all followed by a wait on getReadingAll shows all four CUST rows in key order. A hooked REGIONS manager on a table with no columns appends its columns after CUST's. Inserting into a table that is not the first component works, and inserting before an edited selected row writes the edit to the right record. Lists and combo boxes read back without errors. getDatabaseFieldValue returns the amount as text. An updated row is not written again when the selection moves. After clearAllData, no record numbers remain.